The check module has rules that no test pins. When a check has several target groups, a user who completes an OR group should pass even if a later AND group is still unfinished. Setting up a check should also refuse bad input with clear messages. Those cases are: changing a check's object type when it may not change, adding an object range without its entity code, and syncing progress on a check that has no objects. A change to a user-range type should clear the old ranges and keep the new range code. I want these behaviours covered so they cannot quietly regress.

CheckTest extends ProgramTest and already has the helpers I need. addCheck and addTarget build a check, and call drives MockMvc requests. checkObj reads a user's result row, unique makes IDs, and userCheckJob runs the automatic evaluation. The existing tests cover the happy paths, such as a user reaching half progress. They never cover a partial pass across groups, and they never cover the rejections the check code raises during setup.

For the grouping rule, I publish a user check with state 2 and give it two targets. The first is in an OR group and the second in an AND group, passing "1" and "2" as the last addTarget argument. What that argument means exactly still needs a check against addTarget. I register one user and mark only the first target full, with score 1, progress 1 and hasFull 1. Then I run automaticUserCheck. The test should pin three things. The object row has hasFull 1. checkProgress is exactly 1.0, not some fraction of the targets. passTime is filled in as text. If evaluation waited on every group, the unfinished AND target would hold the user back, and this test is meant to catch that.

For setup, I start from an org check and add a range with entityCode "org". Then I switch the type to UserRange with checkObjExtCode "allUser". After that, the range list for the check should report a count of 0, and the basic record should return "allUser". A later attempt to switch to OrgRange must be refused with "考核对象类型不能修改". The first switch goes through and the second does not. I need to confirm in the service which rule draws that line, so the test asserts the observed outcome rather than a guessed reason. Posting a range without entityCode must fail with "参数缺失". Calling syncCheckObjProgress must fail with "考核未指定考核对象", because this check has no object rows.

These failures are probably thrown from the service rather than mapped to an error response. Under MockMvc they then surface as a NestedServletException, with the real exception as its cause. Asserting an HTTP status would not work for that, so I add a small private helper. It performs the request, catches NestedServletException, and returns the cause's message. If the request is accepted, it calls fail. The test then checks the message with contains, so surrounding wording does not make it brittle.

The only supporting changes are new imports: fail, MockHttpServletRequestBuilder for the helper's parameter, and NestedServletException. One edge case remains. If a rejection ever reaches the test as a different exception type, the helper will not catch it, and the test will error instead of failing neatly. That is acceptable, because it still flags the change.